DateHeaderItem in the returns screen still overrides the old item contract. Its layout comes from a getter method, and its holder factory takes an unclear fragment type. It should build against the current BaseItem contract and take a standard AndroidX Fragment, as the other returns items do.

Right now DateHeaderItem returns R.layout.single_text_card from getLayoutId(). Its createView(activity, fragmentManager: j_2?, boundItem) casts the bound item to SingleTextCardBinding and wraps it in an OrderDetailsRoute. The base contract is being moved to a layoutId property and a createHolder factory that takes androidx.fragment.app.Fragment?. HourItem, TitleItem, ReturnsSection, ProductOptionsItem and PaymentMethodsScreen are moving the same way, so this item has to follow or it no longer overrides anything. I keep the body exactly as it is and only change the signatures. I write layoutId with a get() so it is still computed on each access, as the method was, and gets no backing field. I leave the parameter name fragmentManager alone even though its type is now a Fragment, to keep the change small.

I still need to check that OrderDetailsRoute's constructor accepts a Fragment? in that position. If it doesn't, it needs updating too. The unsafe cast of boundItem stays, so passing the wrong binding still throws ClassCastException. A test should check three things: layoutId resolves to R.layout.single_text_card, createHolder given a SingleTextCardBinding returns an OrderDetailsRoute built on that binding, and a null fragment is accepted.